The crash-info helper class is hard to read in several places. A bare number stands in for the Android API level in the permission check. Two file objects in the data-writing routine are called mFile and mFile2 even though one is a folder and the other a file. Many getters copy a value into a throwaway local only to return it on the next line, and catch blocks use e1 with no e to tell it apart from. Please clean this up for readability without changing any behaviour, so the class is easier to maintain and review.

This class collects device and crash information. In checkREAD_PHONEPermission it parses getAndroidVersion() into an int and returns true early when the value is below 23. Nothing explains what 23 means. The Build constant for Marshmallow, Build.VERSION_CODES.M, has the same value and says why the check exists, since runtime permissions start at that level. Build is already used elsewhere in the class, through Build.VERSION.SDK_INT and Build.VERSION.RELEASE, so the import is already there. The comparison stays a strict less-than, so behaviour does not change.

The file-writing method builds the directory path from SD_FolderPath plus SD_Path and makes two File objects. Right now mFile is the directory and mFile2 is the target file. Anyone reading the mkdirs and createNewFile calls has to keep that mapping in mind. I'll rename the directory to mFolder and use mFile for the actual file. The FileOutputStream then opens on mFile, which is the same object that mFile2 was. The order also stays the same: create the folder if it is missing, create the file if it is missing, then write Data and close. Because the old mFile name moves to a different object, I need to rename every use inside the method at once. A half-done rename would quietly point the stream at the directory.

Most of the rest is removing locals that are assigned and then returned right away. This happens in getAndroidVersion, getFirmwareOS, the IMEI getter that returns mTelephonyManager.getDeviceId(), the UTF-8 string built from the asset output buffer, and the ABI lowercasing of sb.toString(). The file-reading loop also appends String.valueOf(buf, 0, numRead) through a temporary I can inline. Each of these keeps the same evaluation order and the same exceptions. For example, getDeviceId() still runs inside the same try block, so a thrown exception still reaches the existing catch and falls through to the code after it.

I'll rename the catch variables e1 to e in the asset reader, the MAC address lookup and the line-number getter. In each case no other e is in scope in that catch, so the shorter name clashes with nothing. The asset reader's Logs.e message keeps the same text and still appends the exception.

I'm deliberately keeping the scope narrow. I could rewrite the version check to compare Build.VERSION.SDK_INT directly and skip the round trip through a string. I could also switch the streams to try-with-resources. Both change structure, not just naming. The version-string parse also goes through the public getAndroidVersion(). Those are better left for a separate change that can be reviewed for behaviour. The same applies to the stream close calls that get skipped on the exception paths. This pass should be something a reviewer can confirm as a pure no-op.

No other file should need to change, because all the renamed identifiers are locals and every public method keeps its signature and return values. For tests, the useful ones pin down that the data file is created inside a missing folder and holds exactly the written bytes. They should also check that the permission check returns true on API levels below M without querying the context, and that the version and firmware getters return the Build values unchanged. Those cover the renamed file logic and the constant swap, which are the only spots where a slip could change behaviour.